The callback implementations across our activities and fragments name the same things differently. The request identifier is `what`, the server code is `resultCode`, and the message is `msg`, `errMsg` or `resultMsg` depending on the method. Payloads are `info`, `data` or something else again. This makes the listeners harder to read and compare, and `what` says nothing about what it holds.

I want one naming scheme for these callback parameters in every implementing class: the request code, the result code, the message and the payload. Nothing should change at runtime: the same logs, the same toasts and the same view updates.

Today ServiceOrderDetailActivity implements a batch of load, cancel and confirm callbacks that all take `int what`. The failure variants take `resultCode` and `resultMsg`, the error variants take `msg`, and the detail callbacks take `info`. FeedbackActivity, RepairHouseOrderFragment and RentBillPayActivity do the same with small variations: `errMsg` in one place and `data` in another. The bodies log these values, toast the message, compare the result code, store the payload or copy fields from it into views. Nothing depends on the parameter names themselves.

The need is readability. `what` comes from the Handler idiom, and in a listener it hides the fact that it is a request code. Across the codebase, "message" is spelled in three different ways. I'm settling on `requestCode` for the int, `code` for the server result code and `message` for any text. The payload becomes a neutral name, `entity` here and `dataBean` in RentBillPayActivity. Java does not require an override's parameter names to match the interface, so I could rename only the interfaces. That would leave every implementation inconsistent with its contract, and the mismatch is exactly what makes reading these classes tedious. Renaming at each implementation site is the consistent choice. The listener interfaces themselves probably get the same names, and I still need to check them.

The log strings stay exactly as they are, including the literal labels "what =", "resultCode =" and "resultMsg =". Only the variables concatenated into them change. That keeps this a pure rename with identical output, so anyone grepping existing logs still finds the same text. Cleaning up log wording can happen separately. The `ToastUtil.showSafe` calls keep passing the server message, and now it is simply called `message`.

The real risk in a rename like this is shadowing. If a class has a field called `message`, `code`, `entity` or `dataBean`, a renamed parameter would silently hide it. Any body that meant the field would then read the parameter instead. I need to check each touched class's fields before renaming. In ServiceOrderDetailActivity, the move and clean detail callbacks also read the fields `moveHouseOrder` and `cleanHouseOrder`, which are unaffected. In RentBillPayActivity, `rentPayData` is assigned from the payload and must still receive it. I also have to catch every use inside each body. The null checks on the payload and the `TextUtils.equals("0000", code)` check in RepairHouseOrderFragment have to move to the new names together. A missed reference would fail to compile, which is the good case. A partial rename that hit a same-named field would not.

Further classes implement these listeners too. The same mapping needs applying there so the scheme is uniform, not just fixed in the four classes I'm looking at. Javadoc on the interfaces that mentions `what` or `resultMsg` probably needs updating as well.

Since behavior must not change, a test should pin down observable output, not names. The failure callbacks should still toast the message they are given. The cancel and operate error callbacks should still only log. onLoadMoveDetail and onLoadCleanDetail should still fill the same views from the payload and do nothing when it is null. RepairHouseOrderFragment should still reload the first page only when the code is "0000". RentBillPayActivity should still preselect the first payment type when the list is non-empty. A clean compile with `@Override` on every method confirms that the signatures still match their interfaces.